In AndroidLogBackend, the customer log level type is written out with its full package path, financial.atomic.muppet.MuppetLogLevel, every time it appears. That makes the level mapping and the buffered debug log harder to read. The file should refer to it by its short name, with no change in behaviour.

The customerLevel helper maps Log.Level.ERROR and Log.Level.DEBUG to the matching MuppetLogLevel values and returns null for any other level. The debug path builds a PendingLog at DEBUG level and buffers it until setLogger flushes it. Both places spell out financial.atomic.muppet.MuppetLogLevel in full each time. That is noise, and it suggests a naming clash where there probably is none.

I'll use the short name MuppetLogLevel in the return type, in both when branches, and in the PendingLog constructor. For that to compile, the type must be reachable. It is either in the same package already or it needs an import at the top of the file, which I still need to check. Nothing else in the file changes. A rename this small needs no new test. The existing mapping and buffering tests, if there are any, should still pass unchanged.